The API-level checks use bare numbers like 21, 19 and 17 in version comparisons and @TargetApi annotations. Readers have to remember which Android release each number means. These checks should use the named platform version constants instead, with exactly the same runtime behaviour.

In this fragment, two spots choose how to load the rain drawable by testing Build.VERSION.SDK_INT against a literal 21. Below 21 they call the deprecated Resources.getDrawable, and otherwise they call ResourcesCompat.getDrawable with a null theme. The same pattern shows up in the other tab class and in the icon code. There, newViewId carries @TargetApi(17) because of View.generateViewId, and the job service compares SDK_INT > 19 to choose between alarm calls. The numbers are correct. They just aren't self-describing, and lint tends to flag them.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with those values, so every comparison keeps its exact operator and bound. The strict "< LOLLIPOP" and "> KITKAT" stay as they are. I'm not folding the branches into a single ResourcesCompat call, since that would be a behavioural change and not just a readability one. No tests are needed beyond a build, because the compiled constants are identical.